The NullableValues class has several near-duplicate alias methods for unwrapping nullable Double, Boolean and Integer values, and call sites mix them for the same job. Callers should use one canonical name per operation, so the helper class is smaller and reads consistently.

NullableValues has seven thin aliases that each just forward to a canonical helper. toDouble, getDoubleOrZero and doubleOrZero all return doubleValueOrZero. boolOr and booleanOrDefault both call getBooleanOrDefault. intOr and intOrDefault both call getIntOrDefault. Because each alias only delegates, removing them does not change behaviour. Dropping them is better than keeping them deprecated, since they carry no logic of their own, and the mixed spellings in ReceiptFormatter, SalePhReviseActivity and SaleDocFragment make it harder to see that the same default rule applies everywhere.

Removing public methods breaks every caller, so each use has to switch to the canonical name with the same arguments. For example, intOr(state, 1) becomes getIntOrDefault(state, 1), and the negated doubleOrZero on tyMoney becomes doubleValueOrZero. I still need to search the whole project for the remaining aliases. Other aliases such as doubleOrDefault and format stay as they are. A compile of all modules is the real check. Tests should pin down that null gives the default and non-null passes through, for each of the three canonical helpers.